The Electrum design system is renaming its theme tokens. Spacers move to short names: medium becomes m, small becomes s, large becomes l, xLarge becomes xl, xxLarge becomes xxl. Headings move to named typography styles such as headLine1. The validated Lydia card payment screen still uses the old names, so it no longer matches the theme API. That screen needs to build against the new token set while keeping its current layout and look, the same way the loader, navigation bar and theme-picker screens are being moved.

ValidatedLydiaCardPaymentActivity builds its layout from ElectrumTheme tokens. It sets the outer padding and the spacing of the bottom action column with spacers.medium, sizes the Lottie animation with spacers.xxLarge, sets the title's top padding with spacers.small, and sets the callout's top padding with spacers.large. The bottom column's bottom padding uses spacers.xLarge. The title is styled with typography.heading.large. The theme is switching to the short spacer names (s, m, l, xl, xxl) and flat named typography like headLine1, as the loader and navigation bar already do. So each reference in this screen has to map onto its counterpart.

I am renaming in place rather than adding aliases to the old names. The other components are moving outright, and aliases would keep two vocabularies alive. Each spacer maps one-to-one by name. Whether the dimension values are the same under the new names is for the theme definition, which I still want to check. The heading is the less obvious mapping. The navigation bar now uses headLine1 for both its expanded and collapsed title sizes, and the loader screen title uses it too, so headLine1 is the natural fit for heading.large. The rendered size may still shift, so the title needs a visual check. colors.text.primary is left untouched.

Nothing else in this screen should change. A preview or screenshot test of the validated screen, with and without the optional callout title and description, should pin down that the spacing and title size look as before. A full build should also confirm that no old token name is left in the module.